Each reminder fragment (done, today, overdue) has a field named reminderInterval that holds the label picked in the postpone dialog. The name suggests a repeat interval for the reminder, which is misleading to anyone reading the postpone listeners or the fragments. I want the field renamed so its name plainly says it is the user's pending postpone choice. The rename should be consistent across all three fragments and every listener that reads or writes the field. Postponing must behave exactly as it does now. While in the Today and Overdue fragments, the misspelled adapter field remindeLisAdapter should also be corrected.

PostponeReminderListener handles both halves of the postpone dialog on a DoneReminderFragment. On a list click it takes list[which] and stores it in the fragment's reminderInterval field. On the Postpone button it reads that field back and compares it by exact text against "15 minutes", "30 minutes", "1 hour" and "Tomorrow at 10:00". The three minute options add 900000, 1800000 or 3600000 ms to the reminder's own parsed date and time. The 10:00 option parses tomorrow's date at that hour. Everything else goes to tomorrow at 14:00 if the text is exactly "Tomorrow at 14:00", and to 18:00 otherwise. It then launches doneReminderPostponeUpdate in the fragment's lifecycle scope and passes the same label along.

The problem is only the name. The field never holds an interval for the reminder itself. It is a transient UI selection that lives between the list click and the button press. Calling it reminderInterval makes readers think it belongs to the reminder's scheduling data, and it is easy to confuse with a real repeat setting. I'm renaming it postponeChoice, which says what it is: the postpone option the user has picked but not yet applied.

I'm keeping this a pure rename. The code does invite something larger: the label strings are repeated in every listener, and an unmatched or null value either falls through to 18:00 or throws at equals. Replacing the string with an enum, or sharing the label table, would be a real improvement. But it would change how labels flow into doneReminderPostponeUpdate and how the list array maps to options. That is a behavioural change and deserves its own review. The local variable inside the button branch gets the same new name so the code reads consistently. The cast and the argument passed to the update call stay as they are.

Because the field is a Kotlin @JvmField read directly from Java, the rename cannot be partial. TodayFragment and OverDueFragment declare it with a default of "15 minutes" and need the new name. TodayPostponeListener and OverDuePostponeListener read and write it and must follow. DoneReminderFragment's declaration probably needs the same change, and I still need to check what its default is. I'll also search the whole project for any remaining reminderInterval use, such as a Kotlin caller or a layout binding. Anything missed becomes a compile error in Java and might be silent elsewhere.

In the same pass I'm correcting remindeLisAdapter to reminderListAdapter in TodayFragment and OverDueFragment. That includes the assignment to the RecyclerView adapter and the search filter call in OverDueFragment. Loaders or item listeners that receive the fragment may touch the adapter by name, so those probably need a look too.

Behaviour must stay identical, and a test should pin that down. It should simulate a list click for each index and check that the chosen label lands in the fragment's field. Then a Postpone press on a reminder with a fixed date and time should give the same timestamps as before: the reminder time plus 15, 30 or 60 minutes, or tomorrow at 10:00, 14:00 or 18:00. An unknown label should still resolve to 18:00. A test should also confirm that the Today and Overdue fragments start with "15 minutes" selected, so pressing Postpone without touching the list still postpones by fifteen minutes.